When I send a message in a voice room, it shows up twice on the public screen. Also, if the room's chat history arrives after I have joined, it wipes out whatever was said in the meantime. Own messages should appear exactly once, and history should sit before the live messages without replacing them. The host's tools also need coverage: clearing the public screen, closing it, and closing the room, which should lead to a screen listing the other open rooms. These are core room interactions, and right now regressions in them go unnoticed.

The duplicate comes from two paths that both deliver my own message. When I send, ImSender already dispatches the message locally. The IM new-message listener in ImManager then runs ImMsgDispatcher.dispatchMessage for every message in the batch, including the ones I sent myself. So the public screen gets the same entry twice. The clean fix is to skip messages whose isSelf is true in that loop and leave ImSender as the single source for my own messages. I could try to dedupe in the adapter by message id instead, but that treats the symptom and would have to be repeated for every consumer of the dispatcher. Echoes of my own messages from another device would probably be skipped too, and that still needs a look.

The lost messages come from RoomActivity's msgHistoryLiveData observer. It clears channelVm.actionMsgList and replaces it with the history, so anything dispatched between joining and the history response disappears. I want to copy the current list first, put the history in, then append the copied live messages, so the order is history followed by what arrived since joining. Because the list now outlives the history load, initRoomSessionView has to clear it before joinRoom. Otherwise a re-entered session would carry messages from the previous one.

The test class needs some work before it can pin this down. Every screen is built with Robolectric.buildActivity(...).setup() and never destroyed. Those activities stay registered with the room's monitors and IM, so one test's screens keep receiving dispatches in the next. I'll route every build through a small helper that records the controller, and destroy them all in the @After before the room is closed. The started helper then has to become an instance method. The shown helper currently returns the first fragment of a type, which may be a dismissed instance. It should return the last one that is still added. The user-card menu lookup relies on ShadowAlertDialog.getLatestAlertDialog. Once other dialogs can be open, that is probably not the menu, so I'll search the shown dialogs for the one containing dialogList.

For the duplicate, the existing send test already waits for "hello room" to appear. I'll idle the main looper after that so a late second dispatch has a chance to land, then assert the text occurs exactly once in screenTexts.

The new test covers the host's more menu. Its rows use operate_tv rather than user_nick, so tapRow gets an overload that takes the label id. The test gives the room one history entry, logs in as host, joins, and waits for the public screen to be non-empty. Tapping "清公屏" should empty room.history and leave only a single CLEAR_CHAT message on screen. Tapping "关公屏" should set closeChat to 1 in the backend and add a second message.

The test then closes the room through close_btn and the confirm button. The room should be gone from the backend and engineState should read 1. The next started activity should be RoomClosingActivity, and once opened, its room_rv should list exactly one room: the other room, "7202", which the test adds up front.